When a VAST video ad finishes, the close button appears before the payout and completion are reported to the ad progress tracking. A user can close the ad before the reward is recorded. The close button should appear only after the payout is known, in both the VAST and web-traffic ads.

When playback completes, the VAST controller reports the completed view and ends the session. It then finishes the ad and makes the close button visible right away. Only after that does it post the catalog frame, launch the thank-you coroutine, and push PAYOUT_COMPLETE and AD_DID_COMPLETE to the progress tracking. The close button is clickable during that gap, so a click can arrive before the script has the payout, and the ad might end without the reward. The fix that fits is to reorder: set the close visible only after both progress states have been pushed. I'll add a comment saying the close waits for the payout. The web-traffic controller has the same pattern, with its header reset and title coming before the two progress updates, so it gets the same reordering.

Tests that asserted the close was visible straight after completion or after the countdown now need to wait for it, because visibility can lag. They should then check that the events still end with "closed finished=true".